Pasting multi-line text as a new item can corrupt its description: every line matching the title is removed, not just the title line. Entering a number too large for an int in the max-lines setting throws instead of being ignored. The description should keep everything after the first line, and oversized values should leave the setting unchanged.

When pasted text has more than one line, the title is items[0] and the description comes from replacing every "title\n" in the trimmed text with nothing. Any later line that repeats the title, followed by a newline, disappears too. I only want what follows the first line, so I take the substring that starts one character past the title's length. That skips the title and the single separator after it. This relies on items coming from splitting the trimmed text at newlines, so the title is its exact prefix. I should confirm that split, and that the single-line case stays in the other branch. A test should check that "A\nA\nB" gives "A\nB" and that "A\nB" still gives "B".

In the max-lines dialog, Integer.parseInt throws for input like "99999999999". I wrap the parse in a try and ignore NumberFormatException. Overflow then behaves like empty input or values of 0 or less: the setting is unchanged and the dialog still closes. Tests should pin that oversized input stores nothing and closes the dialog, while a valid positive value is still saved.